After dictating in the case workspace, the minutes can only be saved as a report. Users also want to put the dictated text on the case's spatial canvas as a card, with a confirmation toast, and to insert it into a new note of the case. That note should carry a title reflecting the dictation mode and still be listed when the case is reopened. Today those actions never run from the dictation panel.

NoteAction is a multi-kind Function0. Kind 0 hands "Note Vocale — " plus the stored title and the current text to a Function2. It then shows the "Ajouté sur le Canevas spatial" toast and calls a dismiss callback. Kind 2 skips blank text. Otherwise it picks "PV Audition — " or "Mémo Vocal — " from the DictationMode state and calls its Function2 and dismiss callback. Kind 2 is tied to the dictation screen, but the dictation panel only offers saving the report, so neither action is reachable there.

I'll move the bodies of kinds 0 and 2 into their own Function0, InsertDraftAction. It keeps the same five slots and the same constructor order, so the dictation panel can use it without pulling in NoteAction's other kinds. In NoteAction, cases 0 and 2 copy their slots into an InsertDraftAction and return its result, so existing callers behave the same. This is better than copying the logic into the panel, which would leave two versions to drift apart. The blank check moves unchanged, so inserting empty minutes still does nothing.

DictationPanel.panel needs the EditorViewModel and ApiProvider, so WorkspaceScreen has to pass them in. The canvas callback saves an Excerpt. The note callback inserts a NoteDraft through NoteStore and saves a matching excerpt keyed by NoteStore.rowId. A test should dictate, tap "Ajouter au Canevas" and expect the "Note Vocale — …" card and its toast. It should then tap "Insérer dans une note", expect the "PV Audition — …" card, and leave and reopen the case to see that note listed again.